Several names on Actor no longer say what the members do. The method that GameScreen calls when a bullet overlaps an actor is called handleInput, but it has nothing to do with input: it applies a hit, updates the score and may kill the actor. The fields energy and animTime are really a sight distance and a sprite-sheet row offset. These names should match what the members do, so the collision and AI code reads correctly. Behaviour must stay exactly as it is.

Actor.handleInput(rangeX, type, particles, speed) is what the bullet loop in GameScreen calls. When it returns true, the bullet is flagged. Otherwise it never reads input. It applies damage to a moving, active actor, adds to player.digits, and can set dying. It also moves a still boss from frame 4 to frame 5 when touched by bullet type 5. I'm renaming it to takeHit. For the same reason, energy becomes sightRange, since the AI uses it as the chase distance, and animTime becomes rowOffset, since it shifts the sheet row for facing left. I'm only renaming and not restructuring, so the behaviour stays identical. At the same time I'm dropping an unused ScoreCounter import and some redundant int casts on values that are already int. Comments that say "energy", "animTime" or "direction 5" get updated to match. The shield bar comment in GameScreen also wrongly says energy and should say shield.

Every caller has to follow the rename: the bullet loop, the facing and chase code in GameScreen, and RulesTest. The tests keep their assertions unchanged, which is the point. The score carries and the top digit wraps to zero. Pickups and still bosses return false, and a type 5 touch sets the boss to frame 5. Only the call name changes, so the tests confirm that the rename did not change any rule. Reflection or string-based references to these names probably don't exist, but that still needs a look.